When ads are disabled, creating a native ad and adding it to a layout passes a null view into the layout instead of doing nothing. The call should do nothing, with no exception and no children added, so it can run unconditionally whatever the ad state.

createNative returns null when ads are disabled, and addNative casts its target to a LinearLayout and calls addView with whatever it gets. So createAndAddNative, which presumably chains the two, passes a null child into addView. Android's ViewGroup.addView rejects a null child, so the disabled path can fail outright rather than quietly skip. I'll put the fix in addNative, adding the view only when adView is non-null. Guarding there covers every caller of createNative followed by addNative, not just one wrapper, and it keeps createNative's "null when disabled" contract as it is. I'll update both Javadocs to say a null adView is not added.

The test belongs in the existing disabled-ads test next to the isLoaded and showAnuncioGrande checks. It builds a LinearLayout from the Robolectric application, calls createAndAddNative with ID, and asserts that the layout has zero children. That pins down both that nothing is thrown and that nothing is added.